The main menu screen addresses every widget by a bare number (5, 30, 31, 121 to 126) and hard-codes the character unlock scores, 5000 and 10000, in two separate places each. The code is hard to read, and a comment already warns that the threshold in the touch handler must match the one in the update loop, or the button's look and its behaviour disagree. Please make the widget references and unlock thresholds readable and defined once, so they cannot drift apart. Behaviour should stay exactly as it is, in the same style as the other screens.

Right now the menu screen calls findByID with raw integers everywhere. In setup and again in onUpdate it hides widgets 5, 30 and 31 when CGUserCareer.m_arrLevelScore[0] is zero or less. Otherwise it styles 30 and 31 as the hiscore label and value. onUpdate swaps the textures on buttons 125 and 126 depending on whether m_scoreToUnlockSecondCharacter is below 5000 and m_scoreToUnlockThirdCharacter is below 10000. onTouchUpAction dispatches on 121 to 126, and for 125 and 126 it repeats the same two comparisons to decide between showing a TextInfoScreen and starting play.

The real hazard is the duplicated thresholds. Two comments exist only to say "the 5000 threshold must match the one in onUpdate" and "the 10000 threshold must match the one in onUpdate". If someone changes one and not the other, a character could look unlocked but still show the locked message, or the reverse. I want each threshold to live in one place. It belongs with the career data, so I'm going to reference CGUserCareer.SECOND_CHARACTER_UNLOCK_SCORE and CGUserCareer.THIRD_CHARACTER_UNLOCK_SCORE, which probably have to be declared on CGUserCareer with the values 5000 and 10000. I could put local constants on the menu class instead, but the unlock rule is a property of the career, not of the menu, and other code that checks unlocks could then share it. Once both sites use the shared name, the sync comments are obsolete and I'll drop them.

For the widget IDs I'll follow the pattern the other screens use, such as ID_IMAGE_UP in the help screen and the ID_ names in the options screen. Here that gives ID_IMAGE_HIGHSCORE_BG, ID_STATIC_HIGHSCORE and ID_STATIC_HIGHSCORE_VALUE for 5, 30 and 31. The buttons become ID_BUTTON_BEST_SCORE, ID_BUTTON_OPTIONS, ID_BUTTON_EXIT, ID_BUTTON_FROG, ID_BUTTON_POODLE and ID_BUTTON_MOUSE for 121 through 126. The names follow what each branch does: 121 and 122 open the best-score and options screens, 123 calls onBack, 124 sets Assets.folder to "/frog". I still need to check whether these constants already exist on the class or its base. If not, I declare them as protected static final ints. Their values must equal the numbers the layout file assigns, since findByID looks widgets up by those IDs and a wrong value would return the wrong widget or none.

The conversion has to be purely mechanical. The comparisons stay strict less-than: a score equal to the threshold counts as unlocked, exactly as today. The hiscore check stays at m_arrLevelScore[0] less than or equal to zero. Alignment 3 and font sizes 40 and 60 stay literal, because they are styling values, not identifiers. The Assets.folder assignment before onPlayTouched keeps its order and its comment, because the loading screen relies on it.

Beyond this screen, the same cleanup is going into the help, options and HUD screens, so the naming should look consistent across them. I should also search for other uses of 5000 or 10000 as unlock checks, for example where the career unlocks characters or where the locked message text is built. Those should point at the new CGUserCareer constants, or the single-source goal is only half met.

A test should pin the boundaries on both paths together. With the second-character score at one below 5000, the poodle button gets the inactive textures and tapping it opens the info screen. At exactly 5000 it gets the active texture in all three states and tapping starts play. The mouse button should behave the same way around 10000. The hiscore block should stay hidden at a score of 0 and show the translated label and value at a positive score. A lookup check that each named ID resolves to a non-null widget after loading the layout would catch any value mismatch.